The comments in the chat adapter refer to message types by bare numbers ("type 2", "types 25, 31, 12 and 32"), but the code around them compares against named LiveMsg constants. A reader has to look up which number goes with which name. The comments should use the same type names as the code, so they match what they describe and stay clear if the numbers ever move.

In ChatAdapter, three comments refer to message types by number. The constructor doc says the PresentView is updated by "type 2" messages. The bind logic says "types 25, 31, 12 and 32" get HTML content in white. A third comment says the update "runs on every bind of a type 2 message." The code under these comments tests LiveMsg.GIFT, and LiveMsg.WINNING, GUARD_ON, SHARE and the fourth constant in the condition. So the comments are the one place where a reader has to map numbers to names. I don't confirm here which number goes with which constant. Using the names avoids that question.

I keep this to comments only. Behaviour, the conditions and the presentView null check all stay as they are. I keep the listed order of types and the "re-binds while scrolling" warning, because that side effect still matters. I could drop the numbers completely or keep both, but listing both would go stale if the constants change, so names alone are better. Since there is no behaviour change, no test is needed. A compile and a quick read that each comment names the constants its condition uses are enough.